The snapshot download code and its related repository, loader and screen-push code use RxJava observables through unclear single-letter types and methods such as a.a.c_2, .a(...) and .b(...). This makes the flow hard to read and maintain. The same pipelines should be written against the standard RxJava 2 API with descriptive names, and behaviour should stay the same.

Today SnapshotDownloadPresenter gets an a.a.c_2 from SnapshotLoader.getObservable(). It calls .a(mainThread()) and then .a(new BaseObserver...) on it. The name alone doesn't say that one of these is observeOn and the other is subscribe. The loader, repository and screen-push chains have the same problem: .a stands for observeOn or flatMap depending on the argument, and .b for subscribeOn or map. The mapping is ambiguous enough that callers can't reason about threading. Since SnapshotLoader and the repository now return io.reactivex.Observable, this caller has to take that type, or it won't compile.

I keep the null check on snapBeanList, because getObservable still returns null when there are no screen pushes. I also keep the main-thread delivery, and subscriptions still go through the BaseObserver that feeds disposables for cancelProgress. A test should check two things: onNext still reaches dispatchSnapshots on the main thread, and a null observable still leads to refreshPages.